The generated table adapters, Category_Table among them, call DBFlow through short, unclear names: SQLite.b(), ConditionGroup.i(), clause.a(...), property.a(...), QueryBuilder.c(...). Nobody can tell what these do, and they likely won't match the library's real API. The adapters should use DBFlow's readable, documented methods so they compile against the library and stay maintainable. Existence checks, primary-key clauses and column lookup must behave exactly as before.

Today the Category adapter's exists builds a count query with SQLite.b().a(Category.class).a(conditions).c(databaseWrapper). getPrimaryConditionClause creates a group via ConditionGroup.i() and adds mId.a(model.mId). getProperty normalizes the name with QueryBuilder.c before switching on backtick-quoted cases. From the surrounding comments and usage, these single letters probably mean selectCountOf, from, where, hasData, clause, and, eq and quoteIfNeeded. So I'm renaming each call to that readable DBFlow method. I'm not restructuring or hand-writing the SQL, because the adapter shape should stay exactly as it is. Semantics must not move. The key clause still uses only mId, matching PRIMARY KEY(`mId`). getProperty still depends on the quoting step producing the backticked form, and unknown names still throw.

The same renaming has to happen in every other adapter: Comment, Post, Like, Gallery and Image, and probably further tables too. That keeps one vocabulary across the project. The odd keys in Like (feedid) and Image (image string) stay as they are. A test should pin down three things. exists returns true only after a Category with that mId is saved. The primary clause matches on mId alone. getProperty resolves both plain and backticked column names and throws for unknown ones.